The popup-menu entry type in PopupMenus carries an unclear name, MenuItem2, which hints at a version rather than saying what it is. It should be renamed to a plain name so that every menu built from PopupMenus entries reads clearly, with the menus behaving as they do today.

In LinkClickHandler, the link popup builds an ArrayList of PopupMenus.MenuItem2 entries. There are two of them, "Открыть" and "Копировать ссылку". Each is made from an icon path string, a caption and a View.OnClickListener. The same type is used in ServiceListAdapter, ContactMenuListener and ContactListFragment. The "2" suffix says nothing about its role, and it suggests there is an older sibling. I'm renaming the nested class to PopupMenus.Item. A typedef-style alias or a deprecated subclass would leave two names for one concept. The constructor arguments and the icon strings, such as "@drawable;vmg_empty;vmg_context_menu_copy_html", stay the same.

This rename touches PopupMenus itself and every caller. ServiceListAdapter also imports the nested class directly, so its import has to change too. Other callers I don't have open probably use it as well, so I'll search the whole project for MenuItem2. The compiler covers most of the checking. A quick test should still build the link menu and confirm that both entries appear in order with their captions and click listeners unchanged.